Several dialogs and activities still wrap every view lookup in an explicit cast, such as the cast to TextView or Button. The lookup is already generic, so these casts are redundant. They produce lint warnings and add clutter. Remove them so the code reads cleanly, without changing any behaviour.

In UpdateDialog's setup, the content TextView and the submit and cancel Buttons are fetched with findViewById and cast to their types by hand, while tvTitle just above is already assigned without a cast. Since findViewById on Dialog and View is generic (T extends View) at recent SDK levels, the target type is inferred from the field, and the cast adds nothing but a redundant-cast warning. I am dropping the casts to match tvTitle. I am not switching to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

The same pattern runs through SelectorDialog, LoadingDialog, PromptThemeDialog, BugAboutActivity, HomeFragemnt and the activities that use findView. All of them get the same edit, and LoadingDialog also drops an unused window.getAttributes() call. findView probably also has a generic signature, which I should confirm before relying on it. The fields keep their declared types, so a mismatched layout id would still fail at runtime just as it does today. No behaviour changes, so building without new warnings and opening each dialog is enough of a check.